The Compose screens (bookings, marketplace, login, apply) hard-code their test-tag strings inline, so UI tests have to repeat the same literals. A renamed tag silently breaks tests with no compile error. Screens and tests should share one definition of each tag.

Today BookingsScreen puts raw strings on its nodes: "bookings_root" on the Scaffold, "bookings_loading" on the spinner Box, and "bookings_empty" on the Column in EmptyOrError. That Column serves both the error and the empty state. Tests probably match these same literals by hand, so a typo or rename on either side only shows up when a test fails at runtime. The other screens have the same pattern, and the marketplace item tag is built from a string prefix plus the hostel id.

I'll point each testTag at a per-screen constants holder (BookingsTags, MarketplaceTags, LoginTags, ApplyTags) that the tests can import. I prefer that to one global object because it keeps each screen's tags grouped. The values must stay exactly as they are now so existing tests keep finding the nodes. The item tag should keep the prefix-plus-id form. The comment about the shared "bookings_empty" tag still applies, so I'll keep it. The test sources still need a look so they use the constants, and a test should confirm the loading, empty and root nodes are still found by those constants.